The confirm dialog helper exposes one dialog under many names: showConfirm, showTwoChoice, createConfirmDialog, createTextConfirmDialog, createDialog, buildConfirmDialog and showConfirmDialog. All of them forward to create. Every caller, including MapOperateActivity, should call create directly, and the duplicate names should go away. A single entry point makes the helper easier to read and search and stops new synonyms from appearing.

MapOperateActivity builds its GPS prompt, its "draw another plot" prompt and its measure-cancel prompt through ConfirmDialogHelper.showConfirm and showTwoChoice. Each of those is a @JvmStatic wrapper whose body is a plain call to create with the same arguments, in the same order, returning the same dialog. Switching the calls to create therefore keeps each dialog's text, buttons and callbacks as they are. The string-resource calls resolve to the create overload that takes resource ids, and the CharSequence call resolves to the text overload. Java picks between them by parameter type, so Java call sites still compile unambiguously. The .show() calls stay where they are.

I am removing the aliases rather than marking them deprecated because they add nothing. That means every caller has to move in the same step, or the build breaks. This includes MapOperateKfActivity, BluetoothTestActivity, ShanyanLoginUtils, BaseWebView, AppUpdateHelper and the helper's own test, and I still need to grep for any callers I haven't found yet. The test should check that create, with resource ids and with plain text, still sets the button labels and callbacks it did before.